The group screens build their column, row and box layouts through our own measure-policy wrappers in the `layout` package (ColumnLayout, RowLayout and similar) instead of the measure-policy helpers that Compose foundation provides. This keeps a duplicate layout path alive, and it can drift from foundation's behaviour. The group screens, including the channel section content, should get their column and row measure policies straight from Compose foundation. Arrangement, alignment and spacing must stay exactly as they are.

In the channel section content, the padded outer column gets its policy from ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer). The spaced, vertically centred row gets its policy from RowLayout.measurePolicy(rowArrangement, centerVertically, composer). The same wrappers show up in the sibling group files, security card and identity card, and the group screens use the similar BoxMeasure, ColumnMeasure and RowMeasure instead. So I am making the same change across all of these files, not just this one. The foundation equivalents are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Each takes a trailing changed-flags int after the composer, and I pass 0 the way the other call sites do. The arrangement and alignment arguments stay the same objects: Arrangements.TOP, Alignments.START, the SpacedArrangement built from itemGap, and CENTER_VERTICALLY.

I switch call sites only and leave the startGroup keys and the rest of the layout emission untouched. That keeps the composition group structure the same. Our Arrangements/Alignments types probably line up with what foundation expects, and the compiler will confirm that once the imports change. Some files still use the wrappers, because "further files" change too. So I should not delete ColumnLayout or RowLayout until a search shows no callers remain. A useful test is a screenshot or layout check of the channel section: the padding, the column order and the row spacing should all look unchanged.